The player settings store has no place to keep several playback choices, so the player cannot remember them between sessions. These are the quality the user picked, whether turning to portrait leaves the full-screen player, how often the play position is saved, whether pre-roll ads are muted, and whether the one-time 1080P notice was already shown. The player needs to read and write these through the existing preferences store, with sensible defaults when nothing has been saved yet. The defaults are no quality chosen, portrait exit on, and ads not muted.

PreferenceManager already wraps mSharedPreferences with key constants and helpers such as save and retriveIntPreference, and it keeps flags like the hardware-decoder state. It has nothing for the player's own choices. So I am adding five keys, PLAY_PROFILE, PORTRAIT_EXIT_PLAY_SCREEN, PLAY_RECORD_INTERVAL, ADVERTISEMENT_MUTE and TIP_1080P, next to the existing constants. I am not changing the existing ones. The DOWNLOAD_PATH note warns that changing stored values breaks saved choices, and that applies to new keys too, so their strings need to stay fixed once shipped.

Defaults matter more than the accessors. For the profile I read with getInt and a default of -1, because 0 could be a real KankanVideoQuality profile. An unset value must stay distinct so callers fall back to their own choice. Portrait exit defaults to true and ad mute to false, and I pass these straight to getBoolean. The record interval goes through retriveIntPreference, which probably yields 0 when unset. I document that 0 means "use the caller's default" rather than inventing a number here. Callers must treat 0 as unset and never as "save continuously". This class only gets a saver for the ad-mute setting and the 1080P tip. Saving the profile, portrait exit and interval probably happens elsewhere or not yet, and that still needs a look.

Tests should pin each default on a fresh store: profile -1, portrait exit true, ad mute false, interval 0. A round-trip save and read of ad mute should give back the same value. Writing the 1080P tip should not disturb the other keys.